OfficeContactSearchCallback does not compile. It imports and implements the nested data-finish interface of NearBySearchActivity using a dollar-sign name that source code cannot resolve. It should refer to that interface in a form the compiler accepts, so the search package builds again.

Today the class imports `NearBySearchActivity$IOnGetDataFinish` and declares that it implements it. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the generalsearch package, finds none, and fails. The interface is most likely declared as a member of NearBySearchActivity, which I still need to confirm. I'll import the outer class and write `NearBySearchActivity.IOnGetDataFinish` in the implements clause. I could import the nested type directly instead, but qualifying it through the outer class matches how the sibling classes are being fixed.

The same spelling appears in PoiDataFinishListener, PoiLoadCancelListener and NearBySearchItemOverlay, so they get the same treatment, and I'll search the project for other `$` type references. Behaviour stays the same. The real check is that the module compiles and the callback is still accepted wherever an IOnGetDataFinish is expected.